When a call ends, the JavaScript layer receives the end-call completion result through CallStatusCB.onEndCallCompleted. It should get the same error code for the EnumErrorType result that the other callbacks and plugin results send. Otherwise the web UI sees mismatched values and cannot handle end-call results the way it handles other errors.

At present, onEndCallCompletedCallback in CallDetailsCB builds a "javascript:CallStatusCB.onEndCallCompleted(...)" string from endCallCompletionType.getValue() and passes it to jsInterface.runJavascript. Elsewhere the error reporting is moving to getErrorCode(). CallHandler puts errorType.getErrorCode() into its "error" JSON field, and HistoryMgmtPlugin sends getErrorCode() in its ERROR plugin results. This callback would be the odd one out. It is probably also a compile problem if the enum no longer offers getValue(), so I need to check EnumErrorType.

The fix is to read getErrorCode() in this callback as well. I keep the logging and the runJavascript call unchanged. Because the value is concatenated straight into a JS call, getErrorCode() has to return a numeric type, or anything else that forms a valid literal there. A string would need quoting, so I'll check its return type. I should also grep for other getValue() or getErrorValue() uses on error enums. A test should pin down that the emitted JavaScript string carries the enum's error code for a known EnumErrorType constant.